Picking an event in the sportsbook lobby should open the other-sports details screen through the same navigation action type the rest of the app uses, not the separate `navigation.NavigationAction` class. The event id and fixed sport value must still reach the details screen.

Right now `onEventSelected` builds a `NavigationAction` for `R.id.action_navSportBook_to_otherSportsDetails` and takes its `arguments`. It puts the event's `eventId` under "selectedEvent". A comment says the selected sport is always sent as 3 for this navigation. This is the only place in the fragment that needs the `navigation.NavigationAction` import. I want this navigation to use `ActionWithArguments` instead, probably the type used elsewhere for action-plus-bundle navigation. I'll swap the constructor and keep the arguments handling as it is. Once that is done, the old import is unused and goes too.

I still need to check two things. First, `ActionWithArguments` must resolve without a new import, because it is probably already imported or in the same package. Second, it must take the action id in its constructor and expose a mutable `arguments` bundle, so `putInt` still works and the destination reads the same keys. A test should select an event and check that navigation goes to the other-sports details destination with "selectedEvent" equal to the event id and the sport value still 3.